In the video screen, a stall mid-playback shows no spinner, and the screen does not count as buffering. Downloaded videos for the alternate case are also looked up under a name built from the sura index plus "a.mp4", so they may not be found. Playback should show buffering and open the right file.

In the info listener of Gnl_Video, the MEDIA_INFO_BUFFERING_START branch currently does the same thing as the "playback started" branch above it. It sets progressBar to GONE and isBuffering to false. So when the player stalls to fill its buffer, the user sees a frozen frame with no indicator, and whatever reads isBuffering thinks playback is running. The fix is to make that branch show progressBar (VISIBLE) and set isBuffering to true. The BUFFERING_END branch already hides the spinner, so the pair becomes symmetric. I keep hiding messageView and actionBar there as before.

In the path selection, the else branch builds the local path from suraIndex plus "a.mp4". A variable named videoFileName is already available at that point. I want the path to use that name rather than a pattern the downloaded file probably doesn't match. I still need to check where videoFileName is assigned, and that it is non-null on this branch. A test should check the spinner state and isBuffering after a buffering-start event, and the resolved path for the alternate case.